The car window shows a routes summary that is not limited to any period, so the numbers do not match what users expect for "today". The summary loaded with the car should cover only the current day, with the day measured in the user's own time zone rather than the device's or the server's.

Right now getWindowInfo batches a CarRequest and a RoutesSummaryRequest through api.executeAll. The only field set on the summary request is carId, so the period it covers is whatever the server does when no range is given. That is why the window's summary is not a daily figure. The fix is to set from and to on the request, so it spans the start through the end of today. The time zone should come from App.instance.loginManager.timeZone, which is the user's configured zone. A bare Calendar.getInstance() would use the device zone, and that can disagree with the account. I read the zone once and use it both to build the calendars and to format the bounds with DateUtil.formatServerDate, so both ends of the range agree.

I plan to reuse the setStartOfDay and setEndOfDay Calendar helpers. I still need to check that they resolve here and what exact end instant setEndOfDay produces. Computing the bounds through a zoned Calendar, rather than adding 24 hours to the start, should handle days made shorter or longer by DST. Making two separate getInstance calls leaves a small chance that the bounds fall on different days right at midnight. A test should fix the zone and check that from and to are the start and end of the same local day in that zone, formatted the way the server expects.